Every business-logic class that opens the video database repeats the database name "VIDEO_DB" and version 1 as literals, once per method. This covers the download queue, the video list and the likes. Any bump of the schema version, or a rename, means finding and editing each copy by hand. If one copy is missed, the helpers open the same database with mismatched versions, and the resulting errors are swallowed into null or -1 returns. The name and version should be defined once so that every data-access helper is guaranteed to agree on them.

Right now, each method in VideoDownloadQueueBL builds a fresh VideoDownloadQueueDA inside its own try block and passes the same hard-coded pair, "VIDEO_DB" and 1. This happens in fetch_all, fetch_one, insert, update and remove. VideoBL does the same with VideoDA, and VideoLikeBL does the same with VideoLikeDA. Every call site swallows exceptions and returns null or -1, so a mismatch would not surface loudly. If the version were raised in one place and not the others, opening the same file at a different version would probably trigger upgrade or downgrade handling in whichever helper lags. That would fail in a way the caller only sees as an empty result.

I'm putting both values in one place, DataBaseUtils in the model.utils package, as DATA_BASE_NAME and DATA_BASE_VERSION. Each BL then imports and references them. There are other options. I could add a private constant in each BL class, but that still leaves three copies to keep in sync. I could push the values into the DA constructors, but that changes every DA signature and its callers, which is a wider change than I need. A shared utility class keeps the constructors exactly as they are and removes the duplication across all three BL classes at once.

The constants must hold the current values, "VIDEO_DB" and 1. Otherwise existing installs would see either a new empty database or an unexpected upgrade path. The try/catch structure, the null and -1 sentinels and the per-call construction all stay as they are; only the arguments change. I should also look for any other place that still passes the literal name or version, such as other DA constructors, the helper's onUpgrade logic or an activity that opens the database directly. Those probably need to point at the same constants too.

A test should pin down that DATA_BASE_NAME equals "VIDEO_DB" and DATA_BASE_VERSION equals 1, so a careless edit is caught. An instrumented round trip through each BL (insert, fetch_one, update, remove) should check that all three classes still operate on the same database file. For example, a video inserted through VideoBL should be visible to the queue and like helpers wherever they share tables. No operation should fall back to the -1 or null failure values.